ProfileStatistic only compiles because it suppresses visibility errors to reach the standard library's internal ListBuilder, and its topGenres field is an untyped ArrayList<*>. The model should use ordinary public, typed lists so it builds cleanly and callers get genres without casting.

Right now the file carries a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE purely so that rateToCountList can be declared as kotlin.collections.builders.ListBuilder<RateToCount>. That is an internal type of the standard library. It can change or disappear between Kotlin versions, and it forces every producer to build that exact class. topGenres is ArrayList<*>, which loses the element type. Consumers have to cast, and producers are tied to ArrayList.

Both fields should become read-only Lists: List<Genre> for topGenres, with Genre imported from the game model package, and List<RateToCount> for rateToCountList. Once the internal import is gone, the suppression and the comment explaining it can go too. I'm not switching to a concrete type like ArrayList. A plain List is the narrowest contract, it accepts buildList or toList output, and it keeps the data class's equality working element-wise.

Anywhere that constructs ProfileStatistic or reads these fields still needs a look. Probably a mapper builds the ListBuilder directly and casts genres, and that code has to produce typed lists instead. A test should build a ProfileStatistic with Genre and RateToCount lists and check that two instances with equal contents are equal.